On a `DownloadedEpisodeRealm` that is managed by Realm, reading `title`, `orderNumber`, `posterUrl`, `position` or `isFree` gives back the plain Kotlin field value. That is whatever the object held before it was attached, not what the database holds. Writes to those properties already go to native storage, so an episode loaded from Realm, or one updated after it was attached, shows stale or default values. These five properties should read from Realm whenever the object is managed, the same way `ekId`, `id` and `seasonId` already do. Unmanaged objects should keep behaving as they do now.

Every property in this class keeps a backing field that is used only while `realmObject` is null. `ekId`, `id` and `seasonId` have getters that read through native storage once the object is attached. `title`, `orderNumber`, `posterUrl`, `position` and `isFree` define only a setter. While attached, that setter writes through the allocator (`allocator.P` for the strings, a widened Long for the ints, `allocator.j` for the Boolean) and leaves the backing field untouched. Reading those properties on a managed object therefore returns the default or whatever value was there before attachment. For an episode queried from the database that is almost always `""`, `0` or `false`. This is a real data-loss bug for callers.

The fix is to give each of the five properties a getter. It returns `field` when `realmObject` is null, and otherwise fetches the stored value and unwraps it with the matching `realmcJNI` accessor: `realm_value_t_string_get` for the two strings, `realm_value_t_integer_get` for the ints, and `realm_value_t__boolean_get` for the Boolean. The name of the Boolean accessor, with its double underscore, is unusual. I need to confirm it matches the binding before I rely on it.

Fetching the value means resolving the property metadata by name, allocating a `realm_value_t`, getting the object pointer, and calling `realm_get_value`. I don't want that sequence repeated five times. I'll put it in a small private helper that takes the property name and returns the filled struct. Each getter then only guards on null and picks its accessor. The helper uses `realmObject!!`, which is fine because every getter checks for null first. `metadata.getOrThrow(name)` will fail loudly if a name doesn't match the schema, which is better than quietly returning the backing field. The helper also has to trigger `RealmInterop` class initialization before the JNI call, so the native library is loaded. I should check whether the existing getters for `ekId` and friends follow the same pattern and could share the helper. For now I'll leave them alone and only update the class comment, which should now say that every getter reads through native storage.

Integers are the edge case. Writes store `Int` widened to `Long`, so reading back with `.toInt()` is lossless for anything this class wrote. A value outside Int range written by some other client would be truncated silently. That is acceptable given the declared Kotlin type, and the doc comment on `orderNumber` should say that reads narrow the stored Long. I considered making the setters also update the backing field and keeping the field-only reads. I rejected that, because values loaded from the database, or changed by another writer, would never reach the field.

Each getter allocates a new `realm_value_t` on every read. I'm not adding caching here. Freshness matters more than cost, and it matches how the attached setters already behave. The setters themselves don't change. The doc comments on `title`, `orderNumber`, `posterUrl` and `isFree` need rewording, since they currently say reads return only the backing field.

A test should create an episode, set all five properties, copy it to Realm, and read them back from the managed instance, expecting the written values rather than the defaults. It should also set a property on an already-managed object and confirm the new value reads back immediately. A separate case should check that an unmanaged object still round-trips through its backing fields. For `isFree`, it should test both `true` and `false`, so a default `false` can't hide a broken read.